The telephony helper class has several misleading local variable names. In the dual-SIM subscriber lookup, the collection of subscriber IDs is called as if it held device IDs. Each loop variable is called a device ID. The MTK results are stored under names spelled "mkt" instead of "mtk". One reflection branch names its Method variable inconsistently with the branch next to it. Anyone reading or debugging the IMSI and IMEI gathering code can easily confuse what each list holds. The wanted result is clear, consistent names that match what the values are, with no change in behaviour.

The class gathers per-SIM identifiers from several sources. There are per-service TelephonyManager instances, a Qualcomm dual-SIM path, two MTK paths (one via getDefault), and an Android L path. Each source's results are merged into a list, and each valid entry is then put into a HashMap as a key so that duplicates collapse. The method near line 404 does this for subscriber IDs: it calls manager.getSubscriberId() and passes 1 to each helper. Yet its accumulator is named listDeviceIds, and its final loop casts each element to a String called deviceId. That name was probably copied from the sibling device-ID method just above, which passes 0 to the same helpers. The copy left the subscriber method reading as if it collected IMEIs.

The MTK locals are spelled mktIds and mktSecondIds in both methods, while the helpers they come from are getMtkSimNumbers and getMtkSecondSimNumbers. The comments also say "mtk". The transposed letters make searching for "mtk" miss these variables, and they look like a different vendor. Separately, in the reflection block around line 253, the nSimID == 1 branch names its Method mtdiPhone, while the preceding branch uses mtdPhone for the same role. The extra "i" has no clear meaning and only makes the two branches look less alike than they are.

I am treating this purely as a rename. I am not merging the two near-identical collection methods into one parameterised routine. That refactor would be the obvious next step given how closely the methods mirror each other, differing mainly in the 0 versus 1 argument and the TelephonyManager call used. But it changes more surface and calls for more careful checking than a naming cleanup. Correct names alone remove the confusion. In the device-ID method I rename only the MTK variables; listDeviceIds is accurate there and stays. In the subscriber method I rename the list to listSubscriberIds and the loop variable to subscriberId.

One scoping detail needs a check. The per-service loop in the subscriber method already declares a String subscriberId inside the if (manager != null) block. Reusing that name in the later for-each over listSubscriberIds is legal Java because the two scopes do not overlap: the first ends with its loop before the second begins. Both nSimID branches declaring mtdPhone is also fine, since each lives in its own else-if block. The names ids and mapIds are untouched. In the subscriber method, every reference to the old list name has to move over together, including the add in the service loop, every addAll, and the final iteration, or the method will not compile.

The same spelling cleanup is happening in neighbouring web-view classes. There, actvitiy becomes activity, chorme_client becomes chromeClient, and waittingLoading becomes waitForLoading. In MyWebChromeClient, actvitiy is a public field and WebViewFactory assigns it, so both sides have to agree. All the identifiers in this class are locals, so no callers outside it are affected.

For verification, compilation is the main guard, since a missed rename fails at build time. A test should still pin down that the subscriber method's output is unchanged for a given set of source results. That means deduplication through the map keys, filtering through isValidNumber on trimmed values, and the same entries contributed by the Qualcomm, MTK and Android L helpers with argument 1. The device-ID method's output should stay the same for argument 0. The nSimID == 1 reflection branch should still populate imei1 and imei2 from getSubscriberId for simOne and simTwo.